The exit poll widget view holders still use the tab adapter's own click-listener interface and the old `isSelected` flag on the state list items. Now that the tab click contract is shared with the Vidhan Sabha tab code and the selection flag has a new name, these holders no longer match. They need to build again, with tab clicks and restoring the selected tab behaving as before.

Today each exit poll parent view holder creates an `ElectionWidgetTabAdapter` with an anonymous `ElectionWidgetTabAdapter.ItemClickListener`. Its `onItemClick(position)` pushes the chosen state's agency list into the agency adapter. In one holder, the remembered tab in `selectedExitPollTabPositionSessionDetails` is passed through `isValidIndex` and then flagged on the shared list item with `isSelected = 1` before `adapter.updateData(parentStateList)`. The listener type is moving to `ElectionVidhaanSabhaTab.ItemClickListener`, and the item property becomes `selected`, so both holders have to follow. I only switch the listener object's type and import and keep the `onItemClick` bodies as they are, so that click handling does not change. The property rename is the same: I set `selected` instead of `isSelected`, still before `updateData`, so the tab adapter sees the flag in the data it receives.

Any other code that still refers to the old listener or `isSelected` probably needs a look too. I also need to check that `ElectionWidgetTabAdapter`'s constructor now takes the shared interface. A test should confirm that tapping a tab still updates the agency list for that state. It should also confirm that a stored valid tab index ends up with `selected` set to 1 in the list passed to `updateData`, while an invalid stored index leaves every item unflagged.